Opening the loan registry's filter sheet and picking a filter is done in two test classes, each with its own copy of the same steps: click the toolbar filter item, let the UI settle, find the shown filter bottom sheet, tap the row with the label. The copies can drift apart. Also, neither copy checks that the sheet actually appeared, so a missing sheet fails with an unclear error. Tapping a row whose view has no separate clickable child may also fail. The tests should share one way to filter the registry, and failures should be clear.

RegistryTest has a private filter helper that clicks the loan_registry_filter menu item through shadowOf, calls Launch.settle, gets the LoanRegistryFilterBottomSheet via Loans.shown, and then calls Loans.tapRow on its filter_list_view. LoanDetailsTest does the same steps inline when a filterLabel is given. Both already rely on Loans for shown and tapRow, so the natural home for the whole sequence is Loans, as a static method that takes the registry Activity and the label. Both callers then use that one method, and RegistryTest no longer needs its shadowOf, FragmentActivity or LoanRegistryFilterBottomSheet imports.

Moving the steps into Loans lets me make them stricter than either copy. Right now a null sheet from shown would surface as a NullPointerException on requireView. I will assert it is non-null with a "no filter sheet" message, so a failure points at the sheet never opening. While I am in Loans, the row lookup inside tapRow returns clickable(holder.itemView). If clickable finds nothing, that path returns null. I will fall back to the item view itself in that case, so rows that handle the click on their root still get tapped. This probably matters for filter rows, though I still need to confirm how that adapter binds its click.

Loans will need imports for LoanRegistryFilterBottomSheet, and presumably shadowOf, FragmentActivity and assertNotNull, if they are not there already. The existing filterShowsClosedOrExpiredLoans test is the check. It filters to closed and expects LN-2, then to expired and expects LN-3, with the header showing the selected label each time. The LoanDetails path with a filter label should behave exactly as before.